Several test classes each carry their own private copy of the same small helpers: sending a single touch event at a given height, collecting the visible texts of a view tree, and finding a labelled item. The pull-to-refresh list test is one of them, with its own touch and text-gathering routines. The copies differ slightly, for example in where the touch lands horizontally. Tests should share one set of these helpers from the common screen-test support class, so that gestures and text dumps behave the same everywhere and a fix needs making only once.

In the pull-to-refresh list test, `touch` builds a `MotionEvent` with `SystemClock.uptimeMillis()` as both down and event time, at x = 100 and the given y. It dispatches the event to the view and recycles it. `texts` walks the tree, returns "" for any view that is not `VISIBLE`, and writes each `TextView` as "[text] ". The test drives its pulls and the `scrollToEnd` flings with the first, and checks header and footer labels such as "[松开刷新]", "[正在刷新…]", "[下拉刷新]" and "[正在加载…]" with the second.

Other tests repeat the same idea. The message screen test has its own `touch`, but it puts x at `view.getWidth() / 2f` rather than 100. The history test has `pullDown`, which spaces its events 10 ms apart. The custom title test has a `find` that looks for a child `TextView` by its text. These drifting copies are what I want to remove. The shared `Screens` class already provides `text`, `run`, `waitFor` and `follow`, so it is the natural place for a single `touch` and `find`. This file should call `Screens.touch` and `Screens.text` and drop its own versions.

The alternative the code invites is to keep `touch` local and only add a shared overload later. That leaves the x-position difference in place, so a gesture that works in one test could quietly fail in another. One shared method, called with the same signature (view, action, y) that the local touch copies already use, keeps each touch call site a plain rename.

The risky part is `text`. The history test already calls `Screens.text` with an `Activity`, and its patterns ("[PG\d+] [待评估]") suggest the same bracket-and-space format. Here I call it on the `PullToRefreshListView` directly, so the shared helper must accept a `View`. It must also skip views that are not visible, as `texts` did. The last assertion, that "正在加载" is absent once a short page arrives, only holds if the hidden footer's text is left out. I still need to check that `Screens.text` has that visibility rule and handles nested `ViewGroup`s the same way. If it does not, that assertion will fail or start passing for the wrong reason. For `touch`, the horizontal position probably does not matter to this list, since only vertical movement drives the pull. The 150-px pull that turns the wheel to 510 degrees depends on y deltas alone.

Once the helpers go, the `SystemClock` and `TextView` imports in this file are no longer needed. Alongside this, the history test should replace `pullDown` with explicit `Screens.touch` steps. The message test should drop its own `touch`. The custom title test should use `Screens.find`. Tests that signed in through `AssessTest.signInAsNewUser` or `MyCarActivityTest.newUser` should use one shared sign-in. Other files that are changing probably need the same treatment, and I'll look through them for leftover private copies.

No new behaviour is being tested, so the existing assertions are the check. The refresh test must still see the same label sequence, a scroll of -60 while refreshing and 0 afterwards, the wheel's rotation and animation states, and `calls` going from "[down]" to "[down, up]" to "[down, up, up]" with no extra load after the short page. If all of that still passes with the shared helpers, the consolidation has kept the old behaviour.